Initial sync can stall when the queue holds two jobs of the same type: neither one ever counts as unique, so both wait on each other and sync stops partway. The bridge test also never checks the InitialSyncProgress events JS relies on. I want queued duplicates to run one after the other, and the test to prove progress reaches later steps.

Today `SyncJob.isUnique` returns false whenever any other job of the same `jobType` is in the list. With two same-type jobs queued, each sees the other and both report non-unique. If the scheduler waits for uniqueness, which is probably how it uses this check, both wait forever. Dropping one duplicate is the obvious alternative, but the later job may carry newer work, so I would rather keep both and order them. Only jobs that come before `this` in the list should count. The first one then runs, and the duplicate waits until it is gone. If `this` is not in the list at all, every job is scanned, so any same-type job still blocks it, much as it does now.

In the bridge test I add expected emissions to the existing `event(...)` checks. The first is InitialSyncProgress with `{"name":"STARTED","step":1,"totalSteps":7}`, to pin the start and the total. The second is a `{"name":"PAYMENT","step":5` payload, to show that progress gets well past the start instead of stalling. The other assertions stay as they are.